The seven-day login event can be live in the activity centre before its first day has arrived. The server then reports "today" as -1. Nothing currently checks what the page does in that state. We want it to open normally and show its claim button disabled, because a day that has not started cannot be collected. This should not crash or offer a reward early.

The existing activity-centre test drives the client against canned server replies keyed by message number. It taps the HUD activities icon and waits for an ActionMenuWindow. I want a second scenario that uses the same setup. The events list, 22001, carries two activities: a news entry and the seven-day one. The seven-day details, 22010, report today as -1, with a single day that is not received and has no items. The 22009 reply carries a zero count. My worry is that the seven-day page probably uses today as an index or compares it against each day. A -1 value could fall off an array or mark day one as claimable. Either way, the page should still build its getButton.

The test opens the centre and takes the events list from the menu's first child. It takes the seven-day view as that list's second child, taps its tab, and waits until getButton exists and is shown. It then asserts the button is not enabled. That pins down both halves: the page opens, and nothing can be claimed early. Only assertFalse needs importing. If the assertion or the wait fails, the page's handling of a negative today still needs a look. The page code is where any fix belongs, not this test.